The close button on the mic-invite dialog (RoomInviteFragment) has no spoken label, so screen-reader users cannot find or identify it. It should carry a proper "close" label and stay tappable, and the test should find and press it the way a user would.

Right now the test opens the invite dialog from seat 3's menu. It looks up the close icon by its view id, wastor_ivClose, and asserts its height is at least 24dp so it is a hit target rather than a thin line. It then touches it and waits for the fragment to detach. None of that proves the icon has an accessible name; a screen reader may announce only "button" or nothing at all. I would rather have the test locate the control through its localized close string under the fragment's root view. That forces the layout to label the icon, and it makes the test fail if the label disappears. I could keep the id lookup and separately assert contentDescription, but finding by label covers both in one step.

The layout and strings need to give the close icon that description. The label must be unique within the dialog's view so the touch lands on the icon and nothing else. The explicit 24dp height assertion goes away with this rewrite. I still need to check whether Await.touch's label lookup enforces a minimum hit size; if it does not, the size guarantee needs a home elsewhere. The test should still pin that the touch actually dismisses the dialog, which is the existing wait for the fragment to stop being added. In the VIP activity test I am moving the accept buttons in the same direction: asserting the icon actually has a drawable, and using Await.touch instead of performClick.